Several views and adapters still cast the result of findViewById to the target view type, e.g. (ProgressBar) or (SZWebView). The generic findViewById makes these casts redundant. They add noise and draw lint warnings. The code should drop them throughout and behave exactly as before.

In initView the host activity still writes findViewById(R.id.pb) with a ProgressBar cast, and does the same for the SZWebView, the RelativeLayout root and the SwipeRefreshLayout. The same pattern shows up in the card views, the adapters' ViewHolder constructors, the main tab adapter and the shoot activity. Each assignment target is already typed: a field, a holder member or a local such as ImageView img1. So the generic findViewById infers the type and the explicit cast does nothing. I could suppress the lint warning instead, but removing the casts is cleaner, and several neighbouring lines already use the cast-free form.

Behaviour must stay the same. An ID that points at the wrong view type still fails with a ClassCastException, just at the implicit cast, and a missing view still returns null. The wv null check and the try block around it stay as they are. This is a pure cleanup, so a test only needs to confirm it compiles and that these screens still inflate.